Several Robolectric test classes that talk to the in-process stub server each carry their own private copy of the same OkHttp client factory. That factory rewrites every outgoing request to plain http on the stub server's host and port and adds a fixed bearer token. The copies sit in the meal, grocery, nutrition and nutrition-task tests, and keeping them identical by hand is brittle. We want all of these tests to get that client from one shared place. Redirect rules or test credentials would then change in one spot, and each test would keep exactly the behaviour it has now.

Right now each of these test classes, for example MealPresentersTest, defines a private client() method. It reads the origin of the StubServerRule through HttpUrl.get(server.url("/")). It then builds an OkHttpClient with an interceptor that rewrites the scheme to http and sets the host and port to that origin. Last, it sets the header Authorization: Bearer test-access-token. The presenters' request objects receive this client, and so do the direct calls that seed state, such as activating a nutrition plan or adding groceries. The method is byte-for-byte the same in MealPresentersTest, GroceryPresenterTest, NutritionRequestsTest and NutritionProgramTaskViewModelTest, and that duplication is the whole problem.

I'll use a static helper, StubClient.of(server), in the us.obvetra.app.profile package. The name suggests the profile tests already use it or something close to it, which I still need to confirm. If it exists, I reuse it. If not, I create it there with the same interceptor logic. I considered adding the method to StubServerRule itself, since the rule is what every caller passes in. I decided against that so the rule stays about serving stubs and not about client configuration. Whichever way it goes, the helper must keep the exact rewrite: http scheme, the origin's host and port, and the same bearer token. The stub server probably checks that header, so changing the token value would break these tests quietly.

Each call site should swap client() for StubClient.of(server). After that the okhttp3.HttpUrl and OkHttpClient imports become unused in these files and should go, while Request, RequestBody and Response stay where they are still used. Callers call client() repeatedly in the existing tests, so the helper building a fresh client per call matches the current behaviour. Caching one shared instance isn't needed.

No new test is required. The existing suites are the check, and they should pass unchanged. Two things must hold: requests built from server.url(...) still reach the stub, and authenticated endpoints like the nutrition-program activate call still return data with activated_id.